In DialogEvent, the private helper that opens an event image's link in an external viewer is called onClick(String). That name overloads the View.OnClickListener callback. Readers can mistake it for the click handler itself. Give it a name that says what it does, with no change in behaviour.

Right now DialogEvent's click handler splits the "url" extra on commas. For dialog_event_img1 it passes url[0], and for dialog_event_img2 it passes url[1], to a private onClick(String). That method parses the string into a Uri, starts an ACTION_VIEW intent, and per its doc comment closes the dialog. The name works only through overloading. Inside onClick(View), the call onClick(url[0]) reads like recursion or re-dispatch, so it is the confusing spot. The neighbouring dialogs are getting similar clarity renames at the same time (res to maskPath, save to saved, click to lastClickTime), and this fits with them.

I'm renaming the method to openUrl and updating the two call sites in the switch. The method is private, so nothing outside the class can depend on its name. The body, the comma split, and the index mapping all stay exactly as they are. Since nothing functional changes, the thing to check is that tapping each image still opens its matching URL and the dialog still closes afterwards.